The generated API client code is hard to read and maintain. Its members carry single-letter names like `l`, `a.b`, `b` and `d`, so call sites such as the customer-info request give no hint that they set a base path, add a request-id header or delete a customer. The client members and their call sites should have descriptive names, with the same behaviour as today.

Right now this runnable sets the base path with `apiClient.l(basePath)`. It fills `CustomerInfoRequestDto` through `b(...)` and `a(...)`, writes the `x-shopney-request-id` header into `applicationConfigEndpointsApi.a.b`, and fires the request with `applicationConfigEndpointsApi.b(...)`. Only the comments say what these do. `ApiClient` already has a `setBasePath` that just forwards to `l`, plus a getter for the header map. So I am giving the fields and methods real names: `basePath`, `defaultHeaderMap`, `setBasePath`, `customerId`, `customerToken`, `deleteCustomer`, and `onSuccess`/`onFailure` plus the progress callbacks on `ApiCallback`. I am dropping the one-letter aliases rather than keeping them as deprecated forwarders, so two names never drift apart.

This is a rename with no behaviour change. The empty-string checks stay, and so does the fresh UUID that is shared between the header and `CustomerInfoCallback`. Every caller has to change at the same time, because nothing compiles against the old names otherwise. That includes the loyalty fragment, the product detail review call, every `ApiCallback` implementation and the endpoint test. The existing test should still pass with only its names changed: base path, header and appId round-trip.